When a KYC step hits a final failure, such as the back-card OCR failing or DOPA verification failing for the last time, the info alert's OK should report the stored result and close the flow. Each failure site should not need its own callback class for this. The alert callback currently carries a boolean that nobody needs.

Today `showInfoDialogWithCallback` calls `callback.invoke(true)` when OK is tapped and `callback.invoke(false)` from the cancel listener, then dismisses. Its doc says the cancel button is GONE, so the false path probably never fires in practice. The callers in the activity callback handler pass dedicated classes like `CaptureIDCardBackActivityReturnServiceKycVerifyIdcard3` and `VerifyDopaActivityReturnServiceDopaStatus4`. These probably all do the same thing: send the video-call status and finish. I want `DialogClickCallback` to expose a plain `onClick()`. The dialog calls it from both listeners, and the handler gets one shared `reportResultAndFinish`. That helper calls `ServiceUtil.sendVideoCallStatus` with `ValueTemp.resultCode` and `ValueTemp.resultMessage`, then sets `RESULT_OK` and finishes once the service replies.

I am keeping the cancel listener wired to the same call rather than dropping it. If some caller ever shows cancel, it still gets the callback. The doc comment should no longer mention passing true. The interface change means every other implementer and caller of `DialogClickCallback` has to move to `onClick()`. The old per-site classes probably become dead and need a look. A test should check that OK runs the callback once before dismissal. For the failure paths, it should check that finish happens only after the service callback returns.